The profile save button in the onboarding flow holds its dialog under an unclear type, i.k_2, rather than the standard AppCompat AlertDialog. It should accept and store a plain AlertDialog, matching the dialog handling elsewhere in onboarding, so the flow builds and reads cleanly.

Right now ProfileSaveClickListener keeps the name input, its layout, the user id, the playlist, three flags and a dialog typed as i.k_2. It is unclear what that type is. DismissAndProceedRunnable, which dismisses the dialog after a profile update or rename, uses the same type and widens it to an equally unclear i.b0_2 in run(). The listener probably hands its dialog to that runnable, so the two must change together. Both will take androidx.appcompat.app.AlertDialog, and the runnable's base variable becomes AppCompatDialog. I'll change the field and the constructor parameter directly rather than cast at each use site. A cast would keep the unclear type alive.

Whatever constructs the listener in AppIntroActivity still needs a look, to confirm it passes an AlertDialog. The R.id_2 lookups in AppIntroTask and LabelVisibilityUpdater move to R.id in the same pass. A test should check that save works with both new and additional profiles: the dialog is dismissed and the flow moves to the next step.